When a case document's docUrl is just a file name with no "/", asking for its thumbnail path throws an exception instead of returning a path. For a bare name the thumbnail should be that name with "s_" in front, matching how thumbnails are named inside folders.

Right now the thumbnail getter in BCaseDoc returns docUrl unchanged when it is empty. Otherwise it takes the part after the last "/" as the image name and builds the thumbnail path from it, so "img/2/abc.jpg" becomes "img/2/s_abc.jpg". The existing comment already says docUrl has to contain a "/", because if lastIndexOf comes back as -1 the substring that follows throws. Bare file names are a realistic input, so the requirement is too fragile to rely on.

The fix is an early return: when lastIndexOf("/") is negative, return "s_" + docUrl. Handling the case up front keeps the slash-splitting logic the way it is and avoids reworking the index arithmetic. The empty check still runs first. A trailing slash still produces "img/2/s_". Tests should cover "abc.jpg" giving "s_abc.jpg", the "img/2/abc.jpg" example, and an empty docUrl being returned as is.